The pixelate lock-screen effect code is hard to follow because many names do not match what they do. The renderer's public methods carry stray numeric suffixes (setIcon2, setLockScreenImage2). The mesh has a method called updateTexCoords that actually rewrites the falloff attribute, and releasePendingBitmap actually uploads the bitmap. Several constructor parameters are called b, b2 and scene. I want names that describe the real behaviour, with the effect itself left unchanged.

In PixelateRenderer the constructor takes (context, width, height) and stores the third argument as unlockDistance. Its doc comment and the one on endDrag call that threshold "the height". The two setters, setIcon2 and setLockScreenImage2, have suffixes that mean nothing. The error log inside the second one already says "setLockScreenImage()", so dropping the suffix makes the name and the log agree. I am renaming the constructor parameters to x and y, and I am updating both doc comments so they say the threshold is the y given to the constructor. Only the names change: unlockDistance is still assigned from that same argument.

Because these are public methods, every caller has to change with them. PixelateView.setIcon3 calls setIcon2, and PixelateEffectContainer.postDispatchDraw calls setLockScreenImage2. I am leaving setIcon3's own name alone for now so that nothing calling the view breaks. I also rename postDispatchDraw's int parameter from i to at. I still need to search the project for any other callers of the old names.

I am doing the mesh and sprite in the same pass. Their constructors get the parameters hasTexCoords, hasNormals and blendMode. In PixelateMesh, updateTexCoords becomes updateFalloff and releasePendingBitmap becomes uploadPendingBitmap. The "despite the name" note in the doc comment is no longer needed, and comments that mention the old names get updated. createMesh's first parameter becomes type.

None of this should change behaviour. A test should confirm three things: the bitmap passed to setLockScreenImage is uploaded on the next drawFrame, setIcon still does nothing before the renderer is ready, and the unlock threshold still equals the constructor's third argument.